When a chat message arrives and its notification channel is not enabled, the receiver builds the channel through a chain of helpers with unclear names from unrelated Compose autofill and platform packages. No one can tell what channel they produce or whether it uses the right id. Chat notifications need a plainly built, high-importance channel for the given channel id.

Right now, inside the branch that runs when `CommonUtil.Companion.isNotificationChannelEnabled(context, channelId)` is false and the SDK is O or later, the channel comes from `Q.a()`. That call takes no arguments, so I can't see how `channelId` reaches it. The channel then passes through `l.c`, `m.e`, `n.f` and `P.e`, whose effects I can't read. This also ties a broadcast receiver to `androidx.compose.ui.autofill` and `androidx.compose.ui.platform` for no clear reason. I'll construct the `NotificationChannel` directly from `channelId`, a readable name and `NotificationManager.IMPORTANCE_HIGH`, and drop those five imports.

Whatever extra settings those helpers applied can't be recovered. I'll accept the defaults of a high-importance channel and leave a comment saying so. I won't try to guess values. The existing guard stays as it is, including the null check on `notificationManager` before `createNotificationChannel`. Before deleting anything I still need to check whether those helper classes are used elsewhere. A test should pin down that on O and later, a missing channel is created with exactly `channelId` and high importance.